Match kick-off times and the ranking "last updated" timestamp come out wrong for afternoon and evening events. They show a 12-hour hour with no AM/PM marker, so a 12:30 kickoff can be parsed incorrectly and an evening update looks like morning. Times should read correctly in 24-hour form throughout the app.

The match statistics fragment passes the pattern "yyyy-MM-dd'T'hh:mm:ssZ" to Utils.convertGmtStringToString to parse the incoming date string. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. With no "a" marker, "12" is probably read as midnight, so a 12:30 kickoff shifts by twelve hours before it is converted to the device locale. The fix is "HH", the 0–23 hour, which matches the incoming string. I could add an AM/PM marker instead, but the source data has none, so that would not fit the input.

The same wrong pattern appears in MatchTimelinePageFragment and ScoresAdapter, so I fix all three together. readRankingLastDate also formats with "dd/MM/yy hh:mm", and its comment calls this a 12-hour clock with no marker. Both should move to 24-hour. A test should check that Milan-Juventus at 12:30+02:00 shows as "ore " plus the HH:mm time in the JVM's zone. It should not be pinned to a fixed string.